The paginated list adapters each name their footer-retry toggle differently: setFooterLoading, setLoading, setLoadingMore. All of them only store a showRetry flag and rebind the footer. One consistent name that says what the method actually sets would make the adapters easier to read and to call.

Here, setFooterLoading(boolean showRetry, String errorMessage) only assigns showRetry and calls notifyItemChanged(items.size() - 1) so the footer rebinds between spinner and tap-to-load. The errorMessage argument is ignored. The name suggests it controls loading, but it really toggles retry. Sibling adapters do the same thing under setLoading or setLoadingMore, so callers have to remember which name each adapter uses.

I'll rename it setShowRetry to match the field it sets. I'll keep the signature, including the unused message parameter, so callers only change the name. The internal click handler on R.id.linearLayout_tap calls it with (false, null) before historyPresenter.onRefresh(), so that call needs updating. Wherever the presenter or fragment calls the old name also needs a look, probably in files not in this adapter. There is no behaviour change, so a test only needs to confirm that tapping the footer still resets showRetry and triggers onRefresh.